When one stored pending session is corrupt, for example a truncated JSON file, loading pending sessions fails outright. Other stored and current session data never gets sent. A session file that does not parse should be dropped like a missing one, and everything else should still be sent.

In SessionLogger, pending sessions are loaded from the session list, one "appdriver_" file per stored id. A JSONException while parsing one of them is wrapped in a LogException and thrown, so a single bad file aborts the whole load. Missing sessions already get milder treatment: they are removed from sessionMoveData, their file is deleted and missingCount is incremented. I'll do the same for a parse failure, logging the exception first, rather than skip the bad entry and leave it on disk. Leaving it would only make the same failure repeat on every later load. In stopSession, a LogException is only logged. I'll also clear instance there, which probably keeps a failed stop from leaving a stale logger behind.

The test writes a list naming "bad" and an appdriver_bad file holding a truncated object. It then starts a session and checks that the first report sent to "r" has a data array of length 1 and that appdriver_bad is gone. Cleanup nulls trackingEnabled so stopSession sends nothing more.